Screens call the analytics tracker in ways it does not accept today. Many pass extra parameters as maps with nullable values, such as a country name that may be missing. Java screens cannot leave out the trailing optional arguments. Several screens also call the tracker by other names: trackEventDetailed (some passing the parameters as a Bundle builder), trackScreen and trackAnalytics. These call sites currently fail to compile. The tracker should accept all of them and send exactly the same events and screen views as the existing event and screen-view methods, with no change in what reaches analytics.

Today AnalyticsTracker has four entry points: trackEvent, trackChannelEvent, trackScreenView and trackChannelScreenView. Each takes extraParam as HashMap<String, String>?. trackEvent and trackScreenView only forward to the channel variants with a null channel. The screens build their parameters as HashMap<String, String?>, for example the roaming screen that puts mDisplayName under roaming_country. Kotlin will not pass that where the methods expect non-null values. Java callers also have no defaults to lean on, because nothing generates the shorter overloads.

I plan to widen extraParam to Map<String, String?>? on all four methods and put @JvmOverloads on them. Map is covariant in its value type, so callers that already pass HashMap<String, String> still compile, and so do the nullable-valued maps. Taking the read-only Map interface also accepts mapOf and associateWith results. I would rather do this than copy maps at each call site. Before relying on it, I still need to check how trackChannelEvent and trackChannelScreenView turn a null value into a Firebase parameter, since they will now receive nulls.

For the other names, I am adding thin forwarding methods instead of rewriting every screen. trackEventDetailed forwards to trackChannelEvent with the channel. trackScreen forwards to trackChannelScreenView with a null channel, so the brand stays Maxis Postpaid, as it does for trackScreenView. trackAnalytics forwards event, category, action and label plus screenName, and leaves the map, account detail and channel null. A second trackEventDetailed takes a Bundle.() -> Unit. It builds a Bundle, then maps each key to its value's toString(), with missing values kept as null. That overload sends no account detail or channel. Its function parameter gives it a JVM signature distinct from the Map-taking overloads that @JvmOverloads generates, so Java resolution stays unambiguous.

Some screens call with the tracker as the first argument, so a small top-level helper file forwards those forms. It also adds a trackEvent extension that takes only a map, and a trackScreenWithSource that passes the source as the channel. The roaming screens switch from trackEventWithTracker and trackScreenWithChannel to trackChannelEvent and trackChannelScreenView directly. Any remaining callers of the old names still need a look.

Tests should pin down that each alias forwards its arguments unchanged to the matching channel method. trackScreen should always pass a null channel. The Bundle overload should turn ints and strings into their string form and keep a missing value as null. A map with a null value should reach trackChannelEvent without throwing. A Java caller passing only an event name or only a screen name should compile.